Community work content types are compared against bare literals, with 0 for photo and 1 for video, across several presenters and activities. A reader cannot tell what a number means without a comment, and any change to the codes would need every site found by hand. Each place should refer to the photo and video types by name, through one shared definition.

In CardVisitorActPresenter, findCommunityVideoUrl rejects any contentType other than 1. It reports the load error without sending a request. The list-splitting loop switches on getContentType(), sending case 0 into tweetList and case 1 into videoList. The same literals appear in CardMeActPresenter, MeFmPresenter, CommunityDetailAct and CardVisitorAct. I will refer to CommunityContract.CONTENT_TYPE_PHOTO and CONTENT_TYPE_VIDEO in all of them. The community contract is the natural home because it already owns the work-detail flow. I am not adding a constants class on the model bean, because the presenters already import contracts.

Behaviour has to stay the same. The constants must keep the values 0 and 1, and they must be compile-time constants so they are legal as case labels. Types other than photo or video still land in workList only and still fail the video-URL lookup early. Here that means adding the import and swapping the literals. Other files may still carry bare 0/1 for content type, and I still need to grep for them. A test should check that the split puts type 0 in the photo list, type 1 in the video list, and an unknown type in the all list only. It should also check that findCommunityVideoUrl with a non-video type calls the error callback without a network call.